In ScoopService, several spots hold a value in a local variable for one line and then pass it on. The foreground notification is built into a local before `startForeground`. The module label is stored only so `onActivityChanged` can log it. The main-courante HTTP client and its response are declared, set to null, then reassigned. The converted day-book list is held before `scoop.setDayBook`. That leaves an import of `DayBookElement` used only for that one declaration. Please tidy these spots without changing behaviour, so the service is easier to read.

The service keeps several locals that only forward a value. In `onStartCommand`'s channel branch, `builder.build()` goes into a `Notification notification` that is used once, in `startForeground(NOTIFICATION_ID, notification)`. In `onActivityChanged`, `moduleMetierString` holds `moduleMetier != null ? moduleMetier.getLibelle() : "-1"` and is used only in one `Log.d` call. In the main-courante `AsyncTask`, `doInBackground` creates a `HttpCommunication` local, declares `mainCouranteReponse = null`, and assigns it on the next line. The fallback branch also declares `entreesDeMainCourante` and assigns it separately. `onPostExecute` stores the `ArrayList<DayBookElement>` from `Convert.convertMainCouranteRepsone` only so it can hand it to `scoop.setDayBook`.

None of this is wrong. It is just noise. The plan is to inline each value where it is used. Calls happen in the same order as before: build, then startForeground; HTTP call, then null check; convert, then setDayBook. So behaviour should not change. I am keeping `mainCouranteReponse` as a named local because the null check and the return both read it. Inlining it would mean calling the HTTP method twice, which is not acceptable. For the fallback list, I only merge the declaration with its initialiser, because the list is filled and used further down.

In the log line, the inlined ternary has to sit inside parentheses. Without them, string concatenation binds first and `"..." + moduleMetier != null` would be parsed wrongly. The result would still compile as a String argument, but it would not log the message prefix. With parentheses, the message reads the same as before, including the "-1" fallback when `moduleMetier` is null.

Once `onPostExecute` no longer names `DayBookElement`, that import becomes unused and should go. Before removing it, I still need to search the rest of the class for other uses of `DayBookElement`; if any remain, the import must stay. `Notification` may still be referenced elsewhere through the builder type or other code, so I am leaving its import alone. Nothing outside this file is affected, since every signature stays the same.

There is no logic to test here, so the checks are about regressions. The service should still call `startForeground` with `NOTIFICATION_ID` when it creates the channel. The activity-change log should still print the label, or "-1" when there is no module. When the HTTP call returns null, the day book should still receive the one-hour-old fallback entry. When the call succeeds, the day book should receive the converted entries. A compile of the module is also needed, to confirm the import removal and the parenthesised expression are correct.